When the tablet main screen starts without a network connection, its navigation drawer stays empty. If the user then comes back online and presses Back on a genre page, or closes search, the screen acts as if drawer row 0 were tapped, and with no rows that tap probably misbehaves or crashes. The screen should stay on the Featured page and carry on normally.

MainActivityTablet handles Back from a genre page, and closing search, through onSettingsBackPressed. That path ends up treating it as a tap on the first drawer row. When the activity is set up while getActiveNetworkInfo returns null, the drawer is never filled, so its count is 0. The handler probably reads row 0 from the drawer's adapter or list without checking the count first, and the project is back online by the time it runs, so nothing stops it. I still need to find exactly where that lookup happens. The guard belongs in the tap handling itself. Refilling the drawer on the way back would be a different behaviour, and it would mean network work hidden inside a Back press. For an empty drawer the right outcome is no change: the page that page(a) reports stays PagesNew.Featured.

The test should pin that down. It starts the activity with the active network info set to null and idles the main looper. It checks that drawer(a).getCount() is 0. It then restores the saved NetworkInfo, calls onSettingsBackPressed, and asserts the page is still Featured and nothing has thrown.